The binding implementation for the loyalty "how it works" step item takes its binding component as a type from an unrelated tracking-analytics package with an unclear name, ra0. It should accept the standard data binding component, like the other loyalty bindings, so it builds and inflates consistently.

Today both constructors of LoyaltyHowItWorkItemStepsBindingImpl take an ra0, imported from app.core.data.util.tracking.analytics. They pass it straight to mapBindings, with three slots (the root plus two text views), and to the superclass constructor. The analytics type has nothing to do with data binding, and sibling bindings use a mix of ra0 and two different BindingComponent classes. Nothing in this class needs behaviour beyond what androidx.databinding.DataBindingComponent offers. I am therefore switching the parameter type and import to DataBindingComponent rather than adapting or wrapping ra0. Only the types change: the slot count, sIncludes, sViewsWithIds and the casts of bindings[1] and bindings[2] stay as they are.

The same substitution has to be made across the other loyalty binding impls, so their public constructors stay uniform. I still need to check that the LoyaltyHowItWorkItemStepsBinding superclass constructor accepts a DataBindingComponent. Its inflate and bind helpers, and any mapper that calls this constructor, must also pass that type, since a lingering ra0 call site would stop compiling. A test should inflate the layout through the normal data binding path with a null or default component. It should assert that the binding is created with both AppCompatTextView fields filled from slots 1 and 2.